A monthly alarm set on the 31st drifts. Once it lands in a shorter month and the day gets clamped, say to the 28th or 30th, it stays on that earlier day for good. It should come back to the 31st in months that have one, because users expect "every month" to keep the original day.

Right now MonthlyIncrementor steps forward with current.plusMonths(1) from whatever the last result was. RepeatableUnitStrategy also builds each later entry from first, the first occurrence after now. LocalDateTime clamps to the end of a short month, so after January 31 the next date is February 28. Every later step starts from the clamped day, so the 31st is lost for good. The fix is to offset every occurrence from base by a total month count. In the incrementor that means base.plusMonths(++months) in place of chained additions. In the strategy it means first finding how many increments have passed using incrementor.plus(base, n, alarm) > now, then mapping each index to passed + index from base. Passing first as the new base would repeat the same problem.

The test should start on January 31 of last year. It finds the first month offset past now and expects three dates, each computed as base.plusMonths(n), so a short month in the window does not shift the ones after it. The old test started an hour before now minus three months and expected chained month additions, so it could not catch this. Both sides of the test need to agree on strict "greater than now".